The Robolectric tests cover launching the app and the translation text, but not the screens a user reaches from Home's options menu, nor the home-screen widget. We need end-to-end tests for picking a translation (free and locked ones), for the keyword search in the schedule form and how its result lists on Home, and for a widget placed on the home screen. These flows touch background work, activity results and service starts. Without tests, a regression in any of them reaches users unnoticed. The tests should check the app against the real quran-json data, not hand-copied strings.

The shared test host, Phone, has one polling helper now: nextStarted. It idles the main looper, asks the shadow activity for its next started activity, and sleeps 50 ms between tries, up to 600 times. If nothing starts, it fails with "<activity> started nothing". The schedule search is different. It runs in the background, and the sign that it is done is the results-count TextView getting some text, not a started activity. So I need the same loop to wait on any condition. I'll pull it out into until(BooleanSupplier), with the same 600 tries, the same idle and the same 50 ms sleep. nextStarted becomes a thin wrapper that captures the intent through a one-element array inside the lambda. Its failure message becomes a generic "timed out", since until no longer knows the activity. That loses a little diagnostic text, but I accept it.

Both new screen tests begin the same way: pick an item in Home's options menu, then open the activity it starts. Repeating that in every test class is clumsy. So openFromMenu(home, item, screen) will call onOptionsItemSelected with a RoboMenuItem and build the target class from Home's next started activity, run through setup(). One edge case: if the menu item starts nothing, getNextStartedActivity returns null. The build then gets a null intent instead of failing clearly. I think that is fine for now, because each test asserts on the screen right after.

Several tests need verse text from node_modules/quran-json/dist. TranslationUtilTest already has a private quranJson helper. I'll move it onto Phone as a public static and have TranslationUtilTest call Phone.quranJson. That removes its nio imports and keeps one copy of the path. The relative path still depends on the working directory the build runs tests from. TranslationUtilTest already reads the files through it, so I'm not changing it.

For the widget, a launcher places it and the system runs whatever service the app asks for. Robolectric does neither on its own. placeWidget will create the widget through ShadowAppWidgetManager with QuranAlertWidget and R.layout.quran_alert_widget. It then calls runRequestedService and returns the widget's view. runRequestedService idles the looper and takes the application's next started service. If there is one, it builds UpdateWidgetService from that intent and runs create and startCommand. When no service was requested it does nothing, so it can be called any time after an action that might update the widget. I'll want to confirm that UpdateWidgetService really is what the widget provider starts.

The tests should pin down several things. Picking Urdu finishes the screen with RESULT_OK and saves the preference. Home's subtitle then reads "'Urdu'", and its first row's translation equals the quran_ur.json entry for that verse. A locked translation shows the upgrade dialog, and its positive button opens the market link. A "mercy" search writes exactly the matching chapter-verse lines that come from quran_en.json. A blank keyword shows a toast and opens no dialog.